The life-habit delete listener runs its null checks on the owner fragment and the dialog through an unclear helper, `q_2`, whose argument order is name first, then value. Readers cannot easily tell what is being checked or what happens on null. These checks should use the standard Kotlin null checks, as the other dialog listeners are meant to.

Today `LifeHabitDeleteListener` calls `q_2.f("this$0", owner)` and `q_2.f("$this_apply", dialog)` inside a try block. Only `GenericLifeHabitDataEditSheetFragment$ArrayOutOfBoundsException` is caught there, and catching it returns before anything is deleted or dismissed. The helper is probably a parameter null check, but its name tells a reader nothing. I'll switch to `Intrinsics.checkNotNullParameter` and replace the import. That call takes the value first and the name second, so I must swap each argument pair and keep the same names, "this$0" and "$this_apply".

Other listeners use the same helper family and need the same treatment. `q_2.f` becomes `checkNotNullParameter`, `q_2.a` becomes `Intrinsics.areEqual`, and `q_2.e` becomes `checkNotNullExpressionValue`. Doing them all at once keeps the codebase consistent. One open question is what the helper threw on null compared with what `Intrinsics` throws. If those differ, a null owner or dialog might now escape the catch in a different way, so that needs a look. A test should pin down two things: a normal click still deletes and dismisses, and a null argument still stops the listener before anything is deleted or dismissed.